The default-browser state callback refers to the div boolean variable through the `$`-joined form `Variable$BooleanVariable`, both in its import and where it builds the variable. That is not how Java normally names a nested class. It should use the nested type of `com.yandex.div.data.Variable`, so the code reads cleanly and matches the rest of the codebase.

Today the class imports `com.yandex.div.data.Variable$BooleanVariable`. In the branch that handles the default-browser result, it computes `isDefault` as the inverse of `needToMakeDefault`. It then builds an "is_default_browser" variable with that flat name and passes it to `putOrUpdate` on the div variable controller. The `$` form is the binary name of a nested class, not how source code should refer to it, and I find the spelling unclear. I will import `Variable` and write `Variable.BooleanVariable`. Constructor arguments, the variable name and the `putOrUpdate` call all stay the same, so behavior should not change.

I also want to check other places in the project that use `$`-style nested names for div variables, so the style is the same everywhere. It is worth confirming that `BooleanVariable` really is a static nested class of `Variable` with a (String, boolean) constructor. A test should check that the controller receives a boolean variable named "is_default_browser" that is true exactly when `needToMakeDefault` returns false.